The query class that loads the latest dish-history entries, up to a limit, resolves its result columns through an opaque helper, k_2.d, imported from gc. The name says nothing about what the call does, and it couples generated-style query code to an unclear internal package. We want this class, and the sibling history queries, to resolve column indices through the standard Room utility that plainly throws when a required column is missing. Readers should be able to see the failure behaviour, and maintenance should not depend on an unexplained helper.

Right now LatestHistoryWithDishQuery binds the limit and then looks up eight columns by name: entry_id, date, time_added, dish_id, calories, meal_type, sync_status and serving_id. Each lookup goes through k_2.d(_stmt, name). Nothing in this file explains what k_2.d returns for an absent column, and the name is unclear. The code that follows reads those indices directly inside the step loop and never checks for -1. That suggests these columns are treated as required, which matches throw-on-missing semantics.

I'll import androidx.room.util.getColumnIndexOrThrow and replace every k_2.d call with it, keeping the arguments and column names exactly as they are. The alternative the sibling code suggests is getColumnIndex. ChallengesProgressDaoImpl and MessageRepositoryDatabase use it for a key column and compare the result against -1. That version fits optional key lookups, not a fixed entity projection. If I used it here, a missing column would surface later as a confusing read at index -1 instead of a clear error naming the column. The other history queries get the same swap: HistoryAfterTimeQuery and the DishHistoryOrEditMealAction path. That way the three read the same way. I'll check whether anything else still imports gc.k_2 before considering that import unused.

The binding, the batch collection of dish ids into the LongSparseArray and the row mapping don't change. Only the source of the column index changes. A test should run the query against a real in-memory database and confirm the rows map correctly with the limit respected. It should also confirm that a projection missing one of these columns fails with an exception naming that column, rather than misreading data.